The upload and HTTP code still carries stray "2"-suffixed names: the private helper that opens POST connections in the HTTP client, its local connection variable, and the item-id and path getters on the upload task interface. There is also a misspelled parameter name in the event bus's listener registration. These names don't say what they do and suggest a second variant exists when none does, which makes the code harder to read and maintain. The wanted result is clean, descriptive names throughout, with no change in behaviour: same requests, same headers, same task data reported.

In the HTTP client, `openConnection2` opens a `HttpURLConnection` for a given URL. It stores the connection in the `connection` field so `cancel()` can disconnect it, and turns off caching. It sets `doOutput` and `doInput` so the request goes out as a POST, then writes the Connection, Cache-Control and Content-Type headers, plus User-Agent when one is set. Caller headers are applied last, so they override the defaults. Both the form POST path and the multipart path call it. The "2" suffix has no meaning, because there is no other `openConnection`. The local `connection2` exists only because `connection` is already taken by the field. The field's doc comment names the helper too, so it has to follow the rename.

I'll rename the helper to `openConnection` and the local to `urlConnection`. I'm not naming the local `connection`: it would shadow the field inside the very method that assigns it, and a mistaken `connection = connection` would be easy to miss. While I'm in there, I'll set the Content-Type header through the `CONTENT_TYPE` constant instead of a literal. I still need to check that this constant is defined where this class can see it and that its value is exactly "Content-Type". If it isn't, the header name sent on the wire would change. The two call sites keep their own `val connection` locals that shadow the field, as they already do. They only need the new method name.

The same cleanup applies to `UploadTask`: `getItemId2()` becomes `getItemId()` and `getPath2()` becomes `getPath()`. That means updating the override in `UploadImageTask` and every caller. The callers I know of are the `tell` JSON builder in `TSHybridWebViewController` and the state, paths and path-lookup code in `UploadFileManager`. I should search the project for any other implementer or caller of the old names, because an implementer still using `getPath2` would stop compiling. In `EventBus.addListener` I'll fix the `linstener` parameter name. That only matters to callers that pass the argument by name, which is worth a quick search too.

Nothing should change at runtime. A test should send a form POST and a multipart POST to a local server and check that they arrive as POSTs with the same Connection, Cache-Control, Content-Type and User-Agent headers as before. It should also check that a caller-supplied Content-Type still replaces the default. A second check should confirm that `cancel()` still disconnects the most recent POST connection. For uploads, the task states and paths that `UploadFileManager` reports, and the itemId in the JSON sent by `tell`, should be the same values as before.